NiuBaoPayFragment calls two things that don't match the APIs the rest of the project uses: an unclearly named `l0` on the refresh layout, and a parse helper on CommonResolver that other callers no longer use. The fragment should build against the current APIs, and pull-to-refresh should still reload the course data.

Today the fragment turns off load-more on its SmartRefreshLayout. It then hangs a lambda that calls refreshCourseData on the layout through a member named `l0`. What that name means is unclear. The intent is plainly a refresh listener, so I'll use SmartRefreshLayout's own setOnRefreshListener. That keeps the same lambda and makes the wiring readable.

The blocking course request still sends through NetworkClient2 and casts request.data to String. It then parses with CommonResolver.parseObject. Other callers are converging on CommonResolver.fromJson4: BaseChatRoomApi, AddressDialogFragment and the billboard activities all drop parseEntity, parseData and fromJson for it. I'll do the same here rather than keep a second helper alive.

A comment elsewhere says a parse failure comes back as null. I still need to check that fromJson4's nullability fits this function's return type, and what bindCourseInfo gets on a bad reply. The call still runs off the main thread.

A test should check two things. A pull-to-refresh gesture should trigger refreshCourseData while load-more stays disabled. A valid JSON reply should parse into a populated NiuBaoPayResponse.